In My verses, dates are compared wrongly. The stored dates are written month first, but the adapter reads them day first. Verses can then show as due or not due on the wrong days, and some dates are judged in the wrong order. Dates should be compared as the month/day/year values they actually are.

The adapter parses dates with a shared SimpleDateFormat built on "dd/MM/yyyy", and isDateBefore uses it to tell whether date1 is strictly earlier than date2. It gives false when the dates are equal or when either string fails to parse. The strings probably come from AppUtils, which writes them month first. That matches reviewDateFormat in this same class, "MM/dd/yyyy". A date like 03/10 therefore reads as 3 October instead of 10 March. Comparisons can go wrong when the day is 12 or less, and a lenient parser may roll larger values over instead of rejecting them. The fix is to change the parser pattern to "MM/dd/yyyy" to match the writer. Changing the writer would break dates that are already stored. I also update the isDateBefore comment so it says month/day/year, as AppUtils writes them.

A test should pin down a pair that swapping day and month would put in the other order, for example 03/10 against 10/03 of the same year. It should also check that equal dates give false and that a string which fails to parse gives false. The parser's shared-state warning stays as it is.